Validation of house-info change records fails on any non-string field marked as required. Saving an RhcHouseInfoChange is the example: houseType, divisionCode, createTime, updateTime, infoState, dataEnable, deleteState and revealState are Integer, Double or Date. Their required-field checks do not work on those types, so saving or validating the entity breaks instead of simply rejecting missing values. The required-field check on these fields should behave correctly: reject a null with the existing "字段不能为空" message and accept any present value.

RhcHouseInfoChange puts Hibernate's @NotBlank on several fields that are not strings. These are the Integer fields houseType, infoState, dataEnable, deleteState and revealState, the Double divisionCode, and the Date fields createTime and updateTime. @NotBlank is a constraint for character sequences. On a non-CharSequence type the validator probably has no matching implementation and fails with an unexpected-type error when validation runs, rather than reporting a field violation. So any validated save of this entity probably errors out no matter what the values are.

The fix that matches what each field means is javax.validation.constraints.NotNull. For a number or a date, "required" just means "present", so that is the constraint I want. I will keep the message "字段不能为空" the same on every field, so the errors shown to users do not change. I will not turn the fields into strings just to keep @NotBlank. That would change the persistence mapping and every caller. Dropping the constraints is also out, because it would quietly allow nulls into columns that are meant to be required. The file still needs the org.hibernate.validator NotBlank and Length imports, since string fields elsewhere in the class probably still use them. I only need to add the NotNull import.

Edge cases: a value of 0 for the Integer state fields must pass, and so must 0.0 for divisionCode. The old blank semantics never meant anything for them anyway. Other entities in the project may have the same @NotBlank-on-non-string mistake, and that needs a look. A test should validate an instance of this entity with all of these fields set and expect no violations and no exception. Then it should null each field in turn and expect exactly one violation carrying the "字段不能为空" message.